The dynamic hash join operator decides how to treat a join key (single int, single string, or composite) by storing a bare number, 1, 2 or 3, and checking that number again in the build, probe, partitioning and frozen-bucket phases. Nothing in the operator says what each number means, so a reader has to work out the mapping from the setup code, and a mistyped literal would silently send tuples down the wrong path. The key kinds should be named in terms that match the join predicate's own vocabulary, with no change to how joins behave.

Today the setup code sets `keyType` to 3 when the predicate has more than one attribute, to 1 when the single inner key attribute is `Attribute.TYPE_INT`, and to 2 when it is `Attribute.TYPE_STRING`. Every later phase then branches on `keyType == 1`, `keyType == 2`, or falls into an else branch for composite keys. That covers probing the in-memory hash table, computing the outer tuple's bucket, probing frozen buckets, caching outer tuples into `outerHashTable`, inserting inner tuples into `innerHashTable`, and rebuilding a hash table from a spilled partition for either the left-build or the right-build side. The meaning of 1, 2 and 3 is stated nowhere near those checks.

The cause is just that the encoding was never given names. `EquiJoinPredicate` already defines `INT_KEY`, `STRING_KEY` and `OBJECT_KEY`, so the predicate has a vocabulary for the three key kinds and this operator does not use it. I want every assignment and comparison of `keyType` to use those constants. I am not introducing an enum or a local set of constants in this class, because keeping the join's key encoding identical to the predicate's gives one meaning shared across the two types rather than a second, parallel one. It also keeps the change to a single file.

The one behavioural question is whether the constants hold the same values as the literals. The composite-key case is reached through the else branch of each check, not through an explicit comparison with 3. Even so, if `INT_KEY` or `STRING_KEY` differed from 1 or 2, or `OBJECT_KEY` happened to equal one of them, the branches would change. I need to read the definitions in `EquiJoinPredicate` before treating this as a pure rename. I also need to look at how `keyType` is declared and initialized. When there is one attribute whose type is neither int nor string, none of the three assignments runs, so the field keeps its initial value and the checks fall to the composite branch. Any comparison of that initial value against a constant has to keep working the same way.

The null handling has to survive untouched. For int keys, a null probe key yields an empty match list, and a null outer key is routed to bucket 0. A null key is cached into the outer table only when `isRightOuterJoin` holds. A null inner key is inserted only when `isLeftOuterJoin` holds, and during partition reload a null int key is stored under key 0. For string keys, inner inserts skip nulls unless it is a left outer join, while the probe and outer-caching paths do not test for null. I am not changing any of that. I only swap the literal in the guard each time.

Beyond this class, I should search the project for other operators or helpers that compare a join key type against 1, 2 or 3. That includes anything that reads this operator's `keyType` or passes it to `PageHashTable`. Those could be brought onto the same constants later, but nothing in this change depends on them.

For tests, I want joins run end to end with an int key, a string key and a two-attribute key. Each should use enough input to force spilling and frozen buckets, so the partition-reload paths for both `leftBuild` values get exercised. I also want int-key inputs containing nulls under inner, left outer and right outer joins. The results should match what the operator produced before, which pins down both the branch selection and the null-key rules.